Every Robolectric test class that runs against the fake backend repeats the same lifecycle code. Each one starts the backend once per class and stops it afterwards, and each closes the opened activities after every test. Examples are the customer quick entry, edit, contacts, attachments and dynamics tests and the follow-up list and search tests. This copy-paste drifts easily and makes every new test noisier than it needs to be. Each class should keep its current lifecycle behaviour without having to repeat it.

Today each test class, CustomerQuickEntryTest among them, declares a static BackendServer. It calls CustomersTesting.startBackend() in a @BeforeClass method and backend.stop() in @AfterClass, then runs CustomersTesting.closeAll() in an @After method. The block is the same in every class I'm touching. I'll move it into one shared base class, WithBackend in the com.fm.mxemail package, and have each test class extend it. The classes are already plain JUnit classes with no superclass, so inheriting the hooks is the least intrusive option. JUnit runs superclass @BeforeClass, @AfterClass and @After methods for subclasses, and @RunWith(RobolectricTestRunner.class) stays on each subclass. A JUnit rule or ClassRule would also work, but each class would still need a field, so that is less tidy.

In each class I drop the now-unused After/AfterClass/BeforeClass and backend.BackendServer imports and add the WithBackend import. The base class has to keep the same semantics: one backend per test class, stopped after the class, and activities closed after each test. Otherwise state could leak between tests. No new test is needed. The existing suites passing unchanged is the check.